Opening a screen through the transition activity, with a view id, title, url and action passed as extras, does not open the requested view. The action name it hands to the action handler is probably not one the handler acts on. The target view should open.

Right now the transition activity creates an ActionUtil and sets dataUrl to vdurl first, so the opened view can read it. It then builds an action string from the extras, of the form openRsView('vduuid','vdtitle','vdurl','appaction',''), and passes it to getConfigInfo. My guess is that the handler behind getConfigInfo dispatches on the function name and knows openView, not openRsView, so this call does nothing. I still need to confirm that in ActionUtil. One option is to teach ActionUtil an openRsView alias. I would rather not: that widens a shared dispatcher for a single caller and leaves two names for one action. Renaming the call to openView is the smaller fix, and the comment's example should change to match.

Edge cases stay as they are. A missing extra is still concatenated as the text null. A value containing a quote would still break the call string. The fifth argument stays an empty string. A test should start this activity with vduuid and the other extras set and check that the target view opens and receives vdurl. It should also check that an empty title and action are passed as empty arguments.